After a tic-tac-toe game ends, the buttons under the board are hard to tell apart. Replay is only an icon, and the reward buttons do not say how much they pay. Players cannot easily see what each button does or what a claim is worth. The buttons should carry plain labels: PLAY AGAIN after a win and TRY AGAIN otherwise, plus CLAIM 5 and WATCH AD: CLAIM 10 when a win can be claimed. The day's claim count should be correct as soon as the screen opens. Replaying should still show the interstitial on every third replay, with the first two replays starting a new game at once.

The tests find the game-over controls by position. `resetButton()` takes the lowest clickable that is not a board cell, collects the clickables within 40 pixels of that row, and picks the leftmost. `doubledClaimButton()` takes the second from the left in the same row. The single claim is found only by the exact text "CLAIM". Once the buttons carry real labels, this geometry becomes both brittle and needless. A layout tweak would send the taps to the wrong button, and a failure would say nothing about which control was missing.

With the labels in place, I tap by text. Replay becomes a small `replay()` helper that taps whichever of "PLAY AGAIN" or "TRY AGAIN" is on screen. The claims become "CLAIM 5" and "WATCH AD: CLAIM 10". The 5 and 10 match the balances the tests already expect: 10.0 for the doubled claim, and 50.0 after ten single claims. After a paid claim I check that no text contains "CLAIM" at all, not just that no text equals it. Otherwise a leftover labelled button would slip through.

The daily-limit test has a timing problem. It opens the screen, waits for "0 / 10", and only then posts nine claims through OkHttp. The status is fetched in a `LaunchedEffect` keyed on `claimCount`, so the screen never shows those nine claims until the next claim refetches. The test therefore never checks that an opened screen reflects claims already made today. I move the seeding into `open()` behind a `claimsToday` parameter that defaults to 0. It runs after sign-in and before `MainActivity` is built, so the test can wait for "9 / 10" on first load. This also removes the request-building code from the test body. The rest stays as it is: the claim moves the count to 10 / 10, the limit toast appears on replay, and "YOU WIN!" stays on screen.

The interstitial cadence needs its own test. The click handler counts replay clicks and shows the "tictactoe" ad when the count is a multiple of the divisor and a host is present. Otherwise it resets straight away. I load the interstitial through `AdManager.loadInterstitial`, wait until the "unity" network reports it ready, and then play three games. For that test I want X never to complete a line. My move picker avoids any empty cell that lies in a line where X already has two marks, and it falls back to the first free cell. In the rare case X still wins, the test claims with "CLAIM 5" and waits for "PLAY AGAIN" before replaying.

Before each replay I assert that the ad is still ready. After each replay, and after a fresh empty board with "YOUR TURN (X)" appears, I assert that readiness equals `n < 2`. So the first two replays leave the ad untouched and the third one consumes it. This fixes the count at three and shows the ad is shown rather than skipped. Whether the ad-dismiss path resets the board in Robolectric still needs a look, since the test waits for the new game after the third replay.

On the production side the screen needs the new labels, and the status fetch must keep `playedCount` consistent when a claim counts itself. The click handler already shows the ad every third replay, which the new test pins down. I keep the existing back-press check, which returns to the home with "Lucky Number".